The payment-gateway and services model classes mark their JSON fields with annotations named `a_2` and `c_2` from a package `kc`, and nobody can tell what those names mean. They should carry the standard, readable Gson field annotations, so the field-to-JSON-key mapping is obvious to readers and tooling.

Every field in DirectDebitModel (accountHolderName, accountNumber, bankCode, branchCode, countryCode, accountType) carries an `a_2` marker plus a `c_2("...")` marker that holds the JSON key. Because the key string sits in `c_2` and pairs with a presence marker, they probably act as Gson's expose and serialized-name annotations under names that are unclear. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, for example "AccountHolderName" and "BankCode". Changing a key would silently break the mapping, so field names and keys stay fixed.

The same swap is needed across the sibling models: CardModel, ServicesResultModel, the PayTabs envelopes and the other response wrappers. The ServicesModel Javadoc that mentions c_2 should say @SerializedName. After that I still need to check the Gson setup, in particular whether it relies on exposed-only filtering, so @Expose keeps working there. A round-trip test on DirectDebitModel should check that each key deserializes into its field.